The Tensora condition procedures contain noisy generated boolean and int expressions, such as comparing a boolean to `== true` and redundant `(int)` casts on integer literals. Tidy these so the checks read plainly, while keeping exactly the same behaviour for the shocked, scarved and egg-break logic.

The shocked-and-scarved condition returns true when the entity's health is at least 7, `DATA_HurtAnimeTimer` is above 0, and `DATA_HaveScarf` is set. The scarf part wraps a boolean ternary in `== true`, which adds nothing. The ternary already gives a boolean, with `false` for non-Tensora entities, so I can drop the comparison. Because `DATA_HaveScarf` comes back as a boxed Boolean, both versions unbox it the same way. Null behaviour should not change, but that is worth keeping in mind. The grouping of the `&&` terms stays as it is.

The same clean-up belongs in the sibling shocked condition, where the check becomes a plain negation of the ternary. The egg-death procedure also sets `DATA_EggBreakSoundTimer` and `DATA_cryingtimer` to 109 with pointless `(int)` casts. There is no behaviour change, so a test only needs to confirm that the shocked, scarved and crying states still trigger under the same health, timer and scarf combinations.